The comments above the tests in StartAndHomeTest begin with labels like "Job 1:" and "Job 2:". These labels mean nothing to someone reading the suite and number the tests in a way that drifts as tests are added or reordered. The comments should simply describe what each test covers.

In StartAndHomeTest, the comment above startShowsBarUpdateDialogAndExitsOnSecondBack begins "Job 1:" and the one above homeShowsServerContentRefreshesLoadsMoreAndOpensScreens begins "Job 2:". The rest of each comment already describes the test: the bottom bar, centre button, update dialog and double back to exit, and then home content, pull to refresh, load more and opening screens. The "Job N" numbering probably comes from some outside plan or list. It adds nothing to the test, and the numbers go stale once tests move. I could map the numbers to something meaningful, but the method names and descriptions already say enough. So I drop the prefix and capitalise the first word.

Other test files probably carry the same "Job" numbering, so they need a look and the same edit for consistency. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.